On the organisation page, switching the order to "by name" is supposed to show a letter strip beside the list for jumping to a section, but the strip shows up blank. It takes its space and reacts to touch, yet no letters appear. Touch is also off: a finger tends to select a letter other than the one under it, and lifting and then tapping the same letter again does nothing. The strip should draw its letters, pick the letter under the finger, and respond to a repeat tap. A test should guard the drawing.

The index strip is a ViewGroup, and a ViewGroup is marked by default as drawing nothing of its own. So its onDraw, where mTextPaint paints the letters, is probably never called, which is why the strip stays blank while still handling touch. The smallest fix is to call setWillNotDraw(false) in the constructor, next to where the paint and GestureDetector are set up. Turning it into a plain View is the other route, but I don't want to change its type or layout behaviour just to get it drawing.

Touch has two faults in getSectionByPoint and onTouchEvent. The index is now computed as (y - itemHeight/2) / itemHeight, which moves every boundary by half a slot. If letter i is drawn in the slot starting at i * itemHeight, then y / itemHeight is the correct index. With a slot of 20, y 35 gives 1 either way, so the comment example stays the same while the formula changes. The listener only fires when the letter differs from mCurrentSection, and that value is never cleared. Resetting mCurrentSection to 0 on ACTION_UP lets the next touch report its letter again. The bounds check index > -1 and index < length stays as it is.

For the test, I log in as D1001, open contacts and tap 总部. If the strip isn't visible yet, I press page_title_more_btn to switch to name order. Then I assert the strip is shown, render its parent frame under native graphics, and compare the pixels in the strip's area against the same render with the strip set INVISIBLE. If the two are identical, the strip draws nothing. The touch fixes are not covered by this pixel test.